The UI still reaches the loader type's Modrinth slug and display name through Java-style getter calls. The loader type now exposes these as plain Kotlin properties. Update the call sites so the mod and shader browser and the instance picker keep compiling and show the same values.

In the main content page, the mod and shader browser branch passes `state.instance.loaderType.getModrinthSlug()` into `ModsScreen`, next to the Minecraft version, the instance, the back handler and the target subdirectory ("shaderpacks" or "mods"). The loader type now exposes the slug as a Kotlin property `modrinthSlug`, so the getter call no longer fits. I only switch this call to property access. The other arguments stay as they are, including the `remember(state)` back lambda that returns to `NavState.InstanceDetail(state.instance)`.

The same rename happens in the instance picker, where `getDisplayName()` becomes `displayName`. I should probably search the project for any remaining `getModrinthSlug()` or `getDisplayName()` calls on the loader type, because a missed one breaks the build. Behaviour should not change. A simple check is to open the browser for an instance of each loader and confirm that Modrinth filtering still gets the same slug as before.